The splash screen leaks resources. It builds its own Volley request queue, and that queue keeps running for the life of the process even after its single config request has finished. It also posts a delayed task that still fires if the user leaves or the activity is destroyed within the 7000 ms wait. That task can then act on a dead activity. Separately, the cursor used to copy the ad settings out of the local database is never closed. The splash should clean all of these up when they are no longer needed.

Right now onCreate builds a RequestQueue by hand with a DiskBasedCache and BasicNetwork, starts it, and adds one StringRequest for the config. Nothing ever stops that queue, so its dispatcher threads outlive the request and the activity. The Handler is a local variable in onCreate, and it posts a Runnable delayed by 7000 ms. Nothing holds a reference to it, so nothing can cancel the Runnable if the splash is destroyed first. In the method that copies columns out of the row with id=1 into AppConfig, the cursor res is read and then left open.

For the queue, I attach a RequestFinishedListener that calls stop() once the request has finished. It fires on both success and error, so either path shuts the queue down. It has to be registered before the request is added so it cannot miss the completion. For the delayed task, I move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the Runnable separately, since this handler carries nothing else. For the cursor, I close it after the if block, guarded by a null check so a missing result does not throw. The cursor then gets closed whether or not the row was found.

One edge case is that onDestroy dereferences handler. That is only safe if onCreate reached the point where it is assigned. Anything earlier in onCreate that could fail before then, such as the decryption step, still needs a look. A test should check three things: destroying the activity before 7000 ms runs no navigation; the queue is stopped after both a success and an error response; and the cursor is closed both when the row is present and when it is absent.